The Week tab's week-off section can show a holiday button, and the week range can open a month calendar, but no instrumented test exercises either. Two paths should be covered. In a break week that also has a public holiday midweek, the holiday list should show the break's date range and name, then the holiday's weekday, date and name, and its Close should dismiss it. From the next week, tapping the range should open the month calendar, and its OK on today should return to this week and close. Without this, regressions in these flows go unnoticed.

WeekTabTest already drives the Week tab through Robolectric. It has helpers such as termWithHoliday, follow and awaitOnWeek, which waits for texts on the Week screen, plus tapTagged, tapShown and await. The existing cases check the week-off section's texts, for example that they contain the expected lines or that a between-terms week names the next term. Nothing taps into the holiday button or the month calendar, so job 5's holiday list and date picker have no coverage.

I want one test that walks both flows from a single setup. I compute this week's Monday from container.clock in container.zone, so the dates match what the screen derives. I use termWithHoliday to make Monday through Friday a "Midterm Break" for the term. To check that the list holds more than one entry, I insert a second term_event row of kind PUBLIC_HOLIDAY on Wednesday, with ord 1, through the writable database. That second row is also why the listed texts need a weekday prefix ("Wed ..."), while the break shows as a range ("d MMM – d MMM"). I format with Locale.ENGLISH so the expectations do not depend on the host locale.

For the holiday list, I wait for the week_off_summary string, tap the element tagged week-off-holiday-button, and await all four texts. Then I tap week-off-holiday-close and wait until "Constitution Day" is gone, which proves Close really closes the list rather than leaving it open. These test tags probably still need adding on the composables, so I have to check that the button and close carry exactly those tags, and that the next-week card is tagged week-after-card.

For the calendar, I move to the next week through its card and confirm that the first text is the next week's range. Checking the first text, not just that the text is present, makes sure the header changed. I tap that range to open the calendar and wait for the platform's android.R.string.ok label. Tapping OK, which rests on today, must show this week's range first again, with OK gone. That pins down both that the calendar sets the Week back to today and that it dismisses itself. One edge I accept is a run across midnight on a Sunday, which could shift the Monday. The test reads the clock once, so it stays consistent within itself.